Downloading a guide for offline use never finishes. The queue stops at the offline files step and reports a failure instead of success. Even when an archive does arrive, it stays a zip. The street routing and metro files never reach the guide folder where the street and metro readers look, so those features still have no data. Guides with no street names also get stuck waiting on street files that do not exist. The download should run to the end, leave every file unpacked where it is read, and report success.

The file loops in this class check `task.isCancelled()` or `callback.isCancelled()` and return false when it is true. The comment I am adding records the project's convention: `isCancelled()` is true while the download service is running. So today these loops return false on their first pass whenever a real download is under way. That is probably why the queue ends at the offline files step. I will invert both checks so they return false only when the service is no longer running. I also want to check any other callers that use the same flag, so they agree with this convention.

`fetchZip` counts a fetch as done when `HttpFetcher.fetch` returns "OK". Nothing unpacks the archive, so the folder passed in only ever holds a zip. I will make success also require `CommonUtils.unzipFile(zipPath, folder, true, null, null)` to succeed, which means a broken archive now counts as a failure too. The targets are also wrong. Street view goes to a "streetview" folder under the data path, and metro goes to the graphics path. The readers I have in mind, `GuideUtils.hasStreetData`, `hasMetroData`, `StreetQueries` and `MetroStations`, read from the guide's route folder. Both loaders should therefore unpack into `getRouteFilePath(sku)`. I still need to confirm that this path exists or gets created before the unzip runs.

Some guides carry no street names, so there is no street routing archive to fetch for them. Rather than try the download and fail, I will mark `request.streetViewDone` as done when a small query finds no non-empty `zstreetname.zname` for the guide's cities. I use `|=` so a value that is already true stays true. If the query throws, I log the error and assume the guide has street names. That keeps the existing behaviour and only skips the step when I know it is safe to skip.

The query joins zguide to zcity on `zcity.zguide = zguide.zidmtrip`. This matches the fix in BoundingBox, where the city filter now compares `CITY.zguide` directly instead of going through the parent. A wrong join there would probably have given the wrong bounding box for the offline map.

The test should run the whole bundled-guide download and then check several things. The status broadcasts should never include 121, the last one should be 122, and the guide's `zdownloadstatus` should be 10. The guide file should be non-empty according to `GuideUtils.isGuideFileNonEmpty`, and an unpacked wiki file should exist under the wiki path. The test receiver should also listen for the extra dl6 action, so every status the queue sends gets recorded.